The figure options dialog has no way to set a figure's background colour, or to choose which of the figure's macros are offered by pages exported from it. Both choices should be available in the options dialog, applied on OK and discarded on Cancel. The background colour should belong to the figure itself, not to the window's palette or style. The macro selection should be saved with the figure and survive reloading. A background colour change should count as a modification of the figure, so that it repaints, shows the usual status message and leaves an entry in the figure's history.

Today the dialog builds seven tabs, adds them to the tabbed pane and applies them in `apply`. The grid tab is applied unconditionally, and its result does not count towards `modif`. The remaining tabs are chained with `modif = modif || tab.apply()`, so once one of them reports a change, the ones after it are never called. When `modif` ends up true, the figure is repainted and the status bar shows the "chaineOutil111" message, but nothing is recorded in `doc.history`. `BackgroundColorPanel` exists, but it writes the frame's colour, palette, style and default colour rather than the figure, and it is not one of the dialog's tabs.

I am adding two fields, building both panels from `doc`, and appending them as the eighth and ninth tabs. The obvious move is to chain them into the existing `||` sequence, but that would skip them whenever an earlier tab had already reported a change. So, like the grid tab, I apply them at the start. The background result goes into `modifBackground`, which I OR into `modif` after the others. The macro tab's return value is ignored.

Order matters for a second reason. Later in `apply` the objects are rebuilt, and the macro list in `CListeObjets.macros` is written and read back with them. The selection therefore has to be stored before that step, or it would be lost. On the list side, the macros are written as indices and read back through `getElement`, and a null entry is dropped. This is done only when `document` is not null, which the comment there describes as a figure's list rather than a construction's model. Because the file layout changes, `FORMAT_VERSION` goes from 2 to 3. The panel also needs `MacroList.setMacros` and `getMacros` to show the current selection and read it back.

Alongside the status message I also call `doc.history.record` with the same string. Tests should check several things. A colour change on OK updates `document.backgroundColor`, marks the figure modified and adds one history entry. A selection in the macro tab survives the rebuild and a save/reload. A macro deleted from the figure disappears from the selection on reload. Cancel changes neither value.